The Robolectric app tests each carry their own copy of the same small helpers: a way to tap a visible label by its text, and a way to turn the DJX service's callback into a plain return value. FollowTest, MineTest, HomeFeedTest and DramaDetailTest all reimplement these, and the copies have drifted. Some swallow DJX errors, some click the first match instead of insisting on one, some tap the label itself rather than its clickable parent. I want one shared behaviour that every test uses, so a failing tap or a silent SDK error always fails loudly and the same way.

Right now FollowTest defines a private `tap(root, text)` that walks the tree with `find`, takes the first shown TextView whose text matches, climbs to the nearest parent with a click listener, clicks and idles. It also has a generic `callback` that throws on `onError`, and `dramas`, `favor` and `favors` built on it, `dramas` and `favors` by writing into a local `var` from the callback. MineTest has an almost identical `tap`/`find` pair and an inline anonymous callback in `watch`. HomeFeedTest's `catalogue` has an `onError` that does nothing, so an SDK failure would quietly give an empty list. Its `findText` clicks the TextView directly rather than the clickable ancestor. DramaDetailTest has its own `allViews` and its own single-match click.

The duplication is the cause of the inconsistency. Each test grew its own version, and they disagree on whether errors fail and on which view receives the click. The base file that already holds `visibleTexts`, `idle`, `next` and `AppTest` is the natural home. I'll put `allViews`, a `tap(root, text)` plus a `tap(activity, text)` overload over `window.decorView`, and a generic `djxResult` there. That removes the `Activity.root` extension in FollowTest and the many `main.window.decorView` spellings.

For `tap` I'm choosing the strict form: exactly one shown TextView with that text, or an AssertionError that lists `visibleTexts(root)`. First-match, as in the old `find`, can click the wrong thing when a title appears twice. That is a real risk in FollowTest, where the follow list and history can both show the same drama titles. The strict rule is only safe because callers already scope to a fragment's `requireView()` when they need to. The climb to a listener-bearing parent stays, which changes HomeFeedTest slightly: it now clicks the row container if the title TextView itself has no listener. That is closer to a real user tap. One edge case: if no ancestor has a listener, the loop will eventually cast a non-View parent and crash. That's acceptable for a test helper but worth knowing.

For `djxResult` I'm relying on the test DJX service answering synchronously. The old helpers already assumed that by reading the `var` right after the call. The new helper makes the assumption explicit. If no callback arrived it throws "the DJX service did not answer" instead of returning an empty default. `onError` always throws, so HomeFeedTest stops swallowing errors. `favor` now goes through `djxResult<Boolean>`, which means a favor call that never answers or returns null data will fail the test. Before, `callback {}` still hit `data!!`, so null data already failed. Only the silent no-answer case is new. I should check that `favorDrama` in the fake service really delivers a non-null Boolean synchronously.

Beyond the four test classes and the base file, I should look at any other test that defines its own `tap`, `find` or `allViews`. A same-named private member would now shadow the top-level one. That is harmless but defeats the point, so those copies should go too. Unused imports (View, ViewGroup, TextView, IDJXService, DJXError, DJXOthers, Activity) must be dropped from each converted file.

As for pinning things down: the existing assertions already cover the flows. Follow management, deletion with confirm and cancel, history clearing, home feed navigation, and the mine page should all still pass with the shared helpers. The useful extra guarantee is behavioural. A tap on an ambiguous or missing label must fail with the listed visible texts, and a DJX error must surface as an AssertionError rather than an empty list. Running the whole suite after the switch is the check that the stricter single-match rule doesn't break a previously passing tap.